Two failures affect these Rx database helpers. First, when a search matches nothing, building the comma-separated id list crashes instead of going on with an empty set. Second, when the find or count queries fail, the streams emit a null value instead of an error, so subscribers get a confusing failure or bad data. An empty search should flow through normally, and a query failure should reach subscribers as a real error they can handle.

In the two search paths, the code appends each id plus a comma to `ids` and then unconditionally strips the last character with `ids.delete(ids.length() - 1, ids.length())`. The existing comment admits that an empty result makes this `delete(-1, 0)`, which throws. The fix I prefer is a plain `ids.length() > 0` guard around the delete in both places. Building the list with a joiner would also work, but the guard is the smallest change and leaves the rest of the loop alone. With an empty result, `ids` stays empty and goes to the cache flow as is. I still need to check that whatever consumes an empty id string downstream behaves sensibly.

In the find and the two count emitters, the catch block calls `emitter.onNext` with a casted null. RxJava 2 probably rejects null emissions, so that would surface as an unrelated NullPointerException. Even if it did not, subscribers would get a null list or Long. Rethrowing `e` lets `Flowable.create` probably route it to `onError` with the real cause, and `onComplete` is then skipped. Calling `emitter.onError(e)` explicitly is the alternative, but rethrowing is enough because `subscribe` already declares Exception. Tests should cover an empty search completing without throwing, and a failing find or count delivering the original exception through onError.